The deep-link handler in `MainActivity.navigateToDeepLink` refers to redirect targets by its own names (printContract, printOverview, district, contract, apartment, document, resetPassword, appointments and others), but `RedirectTargets` only offers its screen entries. Those names should resolve to the right existing screens, consistently with the flow states of the same names, so that deep links open the intended place in the contract area.

`RedirectTargets` is an enum implementing `ContractStatusAction` and `MailConfirmationAction`. Its entries are screen names such as `BackScreen`, `ForwardScreen`, `ContractsTabScreen`, `StartScreen` and `RootScreen`, and the list ends in a trailing comma with no body. The handler uses a different vocabulary, so its references have nothing to bind to. I won't rename the entries. They are probably matched by those names elsewhere, and renaming would change `values()`, `valueOf` and `name()`. Instead I'll close the entry list with a semicolon and add a companion object of aliases pointing at existing entries. `printContract` and `printOverview` map to the back and forward steps. `district` maps to the contracts tab, `contract` to the start screen, and `apartment` to the house services. `document` maps to service issues, `resetPassword` to the root, and `appointments` to the terminated-contract screen. I'm also mapping `changeMailConfirmation` and `registrationMailConfirmation` to the more-tab offers and room-climate screens. Those pairings look odd, so I'll document what each leads to rather than guess at intent.

The members get `@JvmField` so a Java caller sees plain static fields instead of going through `Companion`. They are lowercase, so they can't clash with entry names. Since they are the same instances, identity and `when` checks keep working, and `values()` still lists only the real entries. The flow-state classes (`ContractStep`, `ContractFlowState`, `ContractFlowFallback`) need matching aliases too, along with the request-field and redirect-outcome helpers. A test should assert that each alias is the same instance as its intended entry and that the entry count stays unchanged.